The payment summary screen is still built on a set of project-local wrapper helpers: a modifier-materializer wrapper, an applier-error helper, a combined "materialize and open group" helper, a "close layout groups" helper, spacer and semantics shortcuts, a separate colours local, a caption-text holder and a surface wrapper. The other screens are moving off these wrappers onto the standard Compose runtime, UI, foundation and Material 3 entry points and the shared screen components. This screen should follow them, keeping its layout, group structure, test tags and dialogs unchanged, so the wrappers can eventually be removed.

Right now the screen builds three nested layouts: the outer column, the content column and the footer column. Each one follows the same steps. It gets a materializer from ModifierMaterializer.of and checks the applier, calling ApplierErrors.invalidApplier if the check fails. It starts a reusable node, sets the compound key hash, and then calls FloatHashUtils.materialize(0, content, new Updater<>(composerImpl), composerImpl, 2058660585). That last call both runs the materializer and opens the content group. The content column is closed with LayoutGroups.end(composerImpl, false, true, false, false). The footer and outer columns are already closed with explicit endReplaceableGroup/endNode calls.

The helpers only wrap a few standard calls, and the other screens are switching to those calls directly, so this file should too. I'll get the materializer from LayoutKt.modifierMaterializerOf, typed as a plain Function3. I'll invoke it with SkippableUpdaters.skippableUpdater(composerImpl), the composer and 0, and then call startReplaceableGroup(2058660585) myself. The key 2058660585 has to stay the same. The applier failure will go through ComposablesKt.invalidApplier, and the `throw null` after it stays as it is. I'll replace the LayoutGroups.end call with the sequence it stands for: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I'm reading the flag pattern false, true, false, false as "end the node in second position". That matches the explicit close already used for the footer column and the sequence the queue screen uses. So the group structure the composer sees should not change, and I'll avoid inventing a new close helper here.

The rest are direct swaps. BindingAdapters.spacer becomes SpacerKt.Spacer with a changed value of 0. ModifierExt.semantics becomes SemanticsModifierKt.semantics, with the same mergeDescendants=false and the same CvvFieldSemantics and PayButtonSemantics objects, so the textFieldCvv tag keeps working. CaptionText is now called through BodyTextKt. SurfaceWithContent becomes ScreenScaffoldKt.ScreenScaffold with the same arguments and masks (196992, 27). The rest of that call is unchanged.

The one change that could affect what the user sees is the content column background. Today it reads backgroundColor() from LocalColors. It will read ThemeColorValues.background from the ColorScheme in ColorSchemeKt.getLocalColorScheme(), the same local the cards list uses for its isLight check. I need to check that the theme puts a matching background into the Material 3 scheme. Otherwise the column could change colour, most likely in dark theme.

The main risk is group balance. Every startReplaceableGroup(2058660585) now written by hand has to be matched by the close sequence for that layout. If the order or count is wrong, the screen will fail the first time it composes, not only later. Inside the outer column, the dialog branches open their own groups (for example 1668825946), and those are not affected. I'll also leave the changed-mask arithmetic for LabelValueItem, TextField and TextButton as it is, since their signatures don't change.

For tests, I want a compose UI test that shows the screen and finds the CVV field and the pay button by their semantics tags. It should type a CVV and check that the error text and the updateCvv callback still behave as before. Then it should tap pay and check that performPayment fires. A second pass should force recomposition, for example by changing the CVV error flag and by switching to the payment-failed dialog state, to confirm the groups stay balanced. A check of the content column's background colour under both light and dark themes would also pin down the colour-source change.